Gates and third-party X-ray machines connect to the platform over sockets, but the device service cannot handle them yet. Several calls the socket handlers depend on simply throw "unsupported": finding a device by type and address, listing gates, broadcasting gate status, searching devices by IP, and accepting an X-ray upload. Registering a device also always creates a new record, even when the device is already known. We need socket devices registered and recognised by their address, shown online while connected, their gate counts sent to the monitor, and X-ray packages stored as package records.

Today registryDevice always builds a fresh SisDeviceItem. It takes the sn from the login, uses the sn as the name, marks the item active and puts it in the first root area. Then it applies SicmDeviceDataUtil.updateDevice and saves it. checkOnlineStatus only knows the heartbeat model: a timestamp under SICM_SISDEV_HEARTBEAT plus the sn, compared against SISDEV_HEARTBEAT_DIF. Meanwhile findByTypeAndIp, getAllGateDevice, setBoradGateStatusData, searchDevByIp and xRayThirdUpload all throw UnsupportedOperationException. Any socket path that reaches them fails. Gate handlers elsewhere are to call findByTypeAndIp("GateDevice", ip), and the transaction service is to call it with "XRayThird".

A socket device reports only its address, not an sn, so registration has to work out what kind of device it is. A message carrying an XRayThird key is a third-party X-ray machine. A message with an sn is an ordinary device and keeps type null. Anything else is a gate. Ordinary devices are looked up by sn and socket devices by type and IP, and a new item is created only when nothing is found. That also changes the ordinary path: a known device that logs in again is updated instead of duplicated, which I think is the right behaviour. For socket devices the name falls back to the IP, because the sn is blank until the gate answers its ID query.

For online status I could give socket devices fake heartbeats, but they have no periodic beat. They are online exactly while the socket is open. So I keep a Redis status per type and IP, and registration writes "0" there. checkOnlineStatus checks that key whenever the type maps to a status prefix, and otherwise keeps the heartbeat logic. A small statusKey helper maps the two types to their prefixes and returns null for everything else. Something still has to clear or change that key when a socket drops. I need to check that the socket threads do this, or a gate stays online forever.

findByTypeAndIp returns null for a blank IP. Otherwise it uses a new DAO query, findFirstByTypeAndIp. I should confirm that toItem tolerates a null entity. If a gate registers with no ip_address, the lookup misses, a nameless device is created, and the status key ends in "null". I'll accept that for now, but it is worth knowing. getAllGateDevice becomes getItemByType("GateDevice"). setBoradGateStatusData sends getDeviceStatusCount of those gates to /topic/sisRTMonitor/getGateState. searchDevByIp only needs devices whose IP equals the given one. The parameters are really an ip and a server IP, so I'll rename them, though the server IP stays unused.

xRayThirdUpload receives the JSON the socket thread built. It parses that and hands it to SisTransactionService.saveXRayThirdUpload, which stores the package record. That means injecting SisTransactionService here, while SisTransactionServiceImpl already injects SisDeviceService. With field injection Spring usually resolves the cycle, but I should check that circular references are allowed in this project's configuration. The DAO interface gains findFirstByTypeAndIp. The gate transaction service starts using findByTypeAndIp and findByDevSn to set the sn and model and to build gate records.

A test should drive the real sockets. It connects to the X-ray port and checks that the package shows up in the package record list. It connects to the gate port and checks that the answered device ID becomes the gate's sn. It also checks that a work-parameter message becomes a gate record the API returns. The listeners start late, so connecting needs retries, and reads should poll until the expected text appears. A unique per-run value keeps records from separate runs apart.